The selection window's header row (title plus an optional text button, described by FilterWindowHeaderItem) is currently built from a data-binding layout class imported from the common module. The base selection content should no longer rely on that generated binding to show its header. The header must still look and behave as its model says. The title comes from literal text or a string resource. The button is shown or hidden, labelled, enabled or disabled, and calls its click callback. Repeated model updates must keep working, and the header must be rebuilt correctly when the fragment's view is recreated.

Today `bindHeader` finds `R.id.base_components_header_container` and returns early if there is no view. On first use it inflates `FilterItemWindowHeaderBinding` into that container, keeps the binding in `headerBinding`, sets `headerItem` as its view model and calls `executePendingBindings`. `onDestroyView` drops the binding. All mapping from the model to widgets lives in that layout's binding expressions. This keeps the base content tied to a generated class from `ru.gardetra.sbis.common.databinding`, and that tie is what I want to remove. The KDoc still mentions a counter, which probably no longer applies. I'll describe the header as a title and a text button.

I could add a separate XML layout in this module with its own binding. For two text widgets that feels heavier than it needs to be. Instead I'll create two `TextView`s on demand, `headerTitle` and `headerButton`, add them to the container once, and reuse them on later updates. I'll map the model by hand. The title uses `titleText` if it is set. Otherwise it uses `getString(titleRes)` when `titleRes` is not `NO_RES_ID`, and an empty string when neither is available. The button is `VISIBLE` or `GONE` depending on `hasButton`. Its text comes from `buttonTextRes` under the same `NO_RES_ID` guard, its enabled state follows `isButtonEnabled`, and a fresh click listener calls `onButtonClick` on every bind. Resetting the listener each time means it never holds on to an old model. Whatever styling or arrangement the old layout gave these widgets still needs a look.

The edge cases are the early return when the view or container is missing, and making sure repeated updates don't add more children. `onDestroyView` must clear both references. Otherwise a recreated view would keep widgets that belong to the old, detached container. Other code that reaches into the header area, such as `TimePickerContent`, which looks up `base_components_container_header_and_button_accept`, should also get a look to confirm it doesn't depend on the old inflated layout.

Tests should check several things. A literal title wins over a resource. `NO_RES_ID` gives an empty title or label. `hasButton = false` hides the button. A disabled button shows as disabled. A click calls the latest callback. Several updates keep exactly two children in the container. After the view is destroyed and recreated, the next update builds new widgets in the new container.